Turning remember-me off and then setting the user name right away sometimes still saves the name. This happens because setting writes run in the background and can finish out of order, and the remember-me check happens before the write is queued. The name should be stored only when remember-me is enabled at the moment the write actually runs, and setting writes should apply in the order they were made.

Right now the userName setter checks isRememberMeEnabled on the calling thread. Only after that does it hand a stringSettingChange to changeSetting. changeSetting launches on ioScopeNonCancelable with no dispatcher of its own, so it probably runs on a pool where two launches can execute concurrently or out of order. If remember-me is switched off, that change is itself a queued write, and it may not have landed yet when the name setter evaluates the flag. The setter then still enqueues the name. Even with a correct check, the name write could commit before the earlier disable write.

I want two fixes. First, every setting write should run on a single serial dispatcher, Dispatchers.IO.limitedParallelism(1). With that, changes apply in submission order. Second, the remember-me check should move inside the callable, so it reads the preference at execution time, after any earlier write has committed. Running the callable on the caller's thread or adding locks would be heavier and still leave ordering open. The callable returns false when remember-me is off, so subscribers on sharedFlow get no notification for an ignored name. A test should disable remember-me, immediately set a name, wait for the writes, and assert that the name is not stored and no USER_NAME_KEY emission occurs. A second test should do the same with remember-me enabled and assert that the name is stored.